The code uses local variable names that don't say what they hold. The video setup in VideoAdActivity is one example: the video URL read from the ad response sits in a variable called `moduri`, and the template URL is assembled in a builder called `b2`. Other spots have the same problem, including a misspelled `reson` parameter and a `clazzCmd` string that is really a javascript: URL. Rename these so the code reads clearly, and leave behavior exactly as it is.

In VideoAdActivity, the method reads the first seat's first video object and takes its "url" into `moduri`. It then builds the template link in a StringBuilder named `b2`, starting from the "t_url" setting. It appends "&" or "?" depending on whether `indexOf("?")` is greater than 0, then appends appkey, placementId, type, hasClose and pid, and assigns the result to `templateUrl`. Later `moduri` is copied into `videoUrl` and passed to `setVideoPath`. Neither name tells a reader what the value is. I'll call them `url` and `urlBuilder`. I'm renaming rather than restructuring, for example inlining `url` straight into `videoUrl`, because that keeps the edit purely mechanical and easy to review. The separator comment, the `idx > 0` check and the order of the appended parameters all stay as they are.

The same cleanup applies elsewhere. In ChainedInitListener, `reson` becomes `reason`. In BizLogManager, `combinedList` becomes `combinedCounts`, because it is a map of counts, not a list. In NativeBridge, `clazzCmd` becomes `jsUrl`. All of these are locals or parameters, so nothing outside each method needs to change. I only need to make sure every use is updated so the code still compiles. No new behavior needs a test. Any existing check on the assembled template URL or on the "init_fail" stat should pass unchanged.